When I follow a bettor from his profile while the main screen is already open, the subscriptions feed on that screen does not show his forecasts. It stays empty until something else reloads it. The feed should pick up a new follow on its own, so that his forecasts appear without a restart. A test should guard this behaviour.

The only change is to the bettor profile tests, so this work is about pinning the behaviour down. The existing tests already cover the profile side. After a subscribe, the button text flips and the follower count on a reloaded profile changes. Nothing checks that an already-open MainActivity and its SubscriptionsFragment see the new follow. I want a test that opens the main screen first and holds on to the feed's RecyclerView, rvData. The follow then happens on profile "4", and the test watches that same list rather than relaunching, because relaunching would pass even if nothing refreshes live. Whether the feed actually reloads on a follow event still needs a look in the fragment or its data source.

For the test, I sign up fresh so the feed starts empty. I settle briefly and assert that no authors appear. Then I open the loaded profile and click btnSubscribe. I wait until authors show up, and assert that the set of authors is exactly "Value Hunter", so forecasts from other people don't leak in. A small helper reads txtName from each visible child. It uses mapNotNull so that rows without a name view, such as headers, are skipped. Comparing sets avoids depending on how many forecasts are visible or in what order.